SquaredFrameLayout and the font-aware TextView read their custom XML attributes through a hand-kept StyleableAttrs class and not through the resource system. The attribute definitions should come from the generated R.styleable entries, so layouts and code stay in sync with the declared attributes.

Today SquaredFrameLayout.init passes StyleableAttrs.squaredFrameLayout to obtainStyledAttributes and reads getInt(0, 0) into squareSizeBy, with index 0 choosing the side: width, height, the smaller or the larger. Those attribute id arrays are probably kept by hand outside the resources. If they drift from what the layouts declare, the read silently falls back to 0. I want the arrays the build generates from declare-styleable, so I import R and use R.styleable.SquaredFrameLayout. The TextView subclass changes the same way, from StyleableAttrs.textView to R.styleable.FontTextView.

Index 0 only stays right if each styleable declares exactly one attribute, or at least puts the side attribute (and the font path) first. I still need to check the attrs resource for that. The StyleableAttrs class and any other callers probably need removing or migrating. A test should inflate a layout that sets the attribute and confirm the measured view is square on the chosen side, with width as the default.